When the recursive delete command cannot resolve its initial admin context, it reports the error through the error handler but then returns as if it succeeded. Tcl scripts cannot detect the failure. The command should fail visibly to the interpreter, with a failure result and a Tcl error.

In DeleteRecursiveCmd, the block that resolves INITIAL_CONTEXT through CCContextProvider.resolveToContextInTFN catches the naming exception. It logs the exception via AdminJndiLogPolicy and dispatches "BaseCmd.InitialContextFailed" through AdminErrorHandler. Then it does a bare return. To the Tcl interpreter this looks like a normal completion with no result set. A script calling the command would go on as though the delete had happened. The comment above the block even states this behaviour, so I need to update it too.

I'll keep the logging and dispatch as they are. After them I'll set the interpreter result to FAILED and throw a TclException with TCL.ERROR instead of returning. I'm assuming interp is available in scope and that FAILED and TclException are already in use elsewhere in this command, but that still needs a quick check.

Throwing keeps execution from reaching the action map lookup with params[3] unset. A test should make context resolution fail and then assert two things: the command raises a Tcl error, and the interpreter result is FAILED.